The teacher leave detail adapter is written against an adapter base class, a view-holder type and helper methods whose names (e_2, h_2, h, f, a, b, d) say nothing about what they do. It also takes CommonUtils from a package the other adapter modules are moving away from. The adapter should use the readable BaseQuickAdapter and BaseViewHolder API and the shared app.common.util CommonUtils, like its sibling adapters. Each leave card must look and behave exactly as it does now: the same texts, status labels, bottom-row visibility and clickable views.

The adapter extends e_2 and overrides h(h_2, Object). That method casts each item to TeacherLeaveInfo.RowsBean and fills the card. It loads the head image through ImageManager using a context field named o. It sets the name, title, start and end time, days, lesson count, the 是/否 exchange flag, the reason, and the approval and apply dates. It maps applyStatus 1 to 5 to a label, and any other value falls to 待审批. Then, depending on the role, it toggles the bottom row. The calls are named a, b, f, d and h on the holder, and it is unclear what each one does without reading the base class. The expense, exchange-course and device-borrow adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass, and this adapter should match them.

The fix is a one-to-one rename, not a rewrite. The class becomes a raw BaseQuickAdapter and h becomes convert(BaseViewHolder, Object). The context field o becomes mContext. On the holder, a becomes addOnClickListener, b becomes getView, f becomes setText, d becomes setVisible and h becomes setGone. The import moves to app.common.util.CommonUtils, the path the other adapters now use. I thought about making the adapter generic over RowsBean, the way BorrowRecordAdapter is typed, which would remove the cast. But that changes the convert signature and possibly how the constructor's List is typed, so I keep the raw type and the Object parameter. This change is about names, not behaviour.

The main risk is keeping d and h distinct. The rl_bottom_left and rl_bottom_right calls use d and must map to setVisible. The tv_bottom_* calls use h and must map to setGone. If I mixed them up, a hidden button would either leave an empty gap or collapse the layout. I keep every boolean argument exactly as it is. In particular, tv_bottom_date is passed true in every status of both branches.

Some edge cases must survive unchanged. A null start time, end time or approval time shows as empty text, and a null applyStartTime also shows as empty, so formatTime never receives null. The exchange flag shows 是 only when the value equals 1. Status 2 reads 审批中 even though the code comments say 审核中, and I leave that text as it is. If the item is not a RowsBean, the cast still throws. In the non-role branch, only status 1 shows both bottom buttons and registers click listeners on them. A status outside 1 to 5 matches no case in the bottom-row switches, so the row keeps whatever state it had before. I preserve that too.

Other pieces need a look. Whatever constructs this adapter and wires item-child clicks probably still refers to the old base-class callback names and has to move to the library's equivalents. The module's build file needs the library dependency. It is also worth checking that app.common.util.CommonUtils provides formatTime with the same signature as the old class.

Tests should pin down the label for each status 1 to 5 and for an out-of-range value, and the null-time fallbacks. They should check the 是/否 flag for 1 and for another value. For each status in both role branches, they should check the visibility of rl_bottom_left, rl_bottom_right and the six tv_bottom views. In particular, they should confirm that the bottom buttons become visible and clickable only for status 1 in the non-role branch.